The canned group-member reply that MainActivityTest serves for `getGroupUser` lists each member with only id, mobile and username. Real replies carry an `Avatars` field per member. The test fixture should match that shape so the main screen is exercised against realistic member data.

In its setup, MainActivityTest answers `mobileHandle/friends/cgroup.ashx` / `getGroupUser` with two rows, 李工 and 王设计. Each row has id, mobile and username, but no `Avatars`. The new tests elsewhere in the suite (the ranking rows, the measurement data) all include an `Avatars` key, usually set to an empty string. That suggests the app reads that field for people it lists. If the code handling group users reads `Avatars` straight from each row, the current fixture probably only works because the field is missing. It does not reflect what the backend sends. Whether the parser tolerates a missing key still needs a look.

I'll add `"Avatars":""` to both rows. An empty value, not a URL, keeps the test from attempting any image load, and it matches the other fixtures. Nothing else in the setup changes. The waits on `usrmain.ashx` and the main-looper idle stay the same. The existing assertions should still pass, now with member rows shaped like real replies.